Clicks on list rows and buttons all go through one shared ClickDispatcher that branches on a magic integer kind. That makes each holder's click behaviour hard to read and easy to miswire. Each holder should state its own click behaviour directly, with the same results.

Right now ActionButtonHolder sets `new ClickDispatcher(4, this, item)` on openButton. The comment says that kind 4 is passed along with the holder and item. So to learn what a tap does, I have to open the dispatcher and find case 4. Every other holder does the same with its own number. The number is a hidden contract: a wrong kind compiles fine and quietly runs another holder's logic. I want to put the behaviour inline as a lambda. For this holder, that means calling `clickListener.invoke(v, item, dialog)` when clickListener is non-null. I keep the null guard so a holder with no callback does nothing on a tap instead of crashing.

I still need to check that case 4 in the dispatcher really did exactly this. In particular, it should pass the clicked view and not itemView, and it should not also call onClickItem. The listener is still replaced on every bind, so recycled rows keep reporting their current item. The other holders move to inline listeners along with this one, and the import goes. Once no holder uses ClickDispatcher anymore, it can probably be deleted. A test should tap the button after a rebind and assert that clickListener receives the new item and the dialog. It should also check that a null clickListener does not crash.